The list of posts in this fragment has several visible glitches. A post with no excerpt can show another post's excerpt when its row is reused while scrolling. Dates show a 24-hour time next to AM/PM, such as "14:05 PM". Scrolling to the end seems to ask for one page past the last page the feed reports. If a page request fails, that page is skipped for good and the next scroll moves on to the page after it. The list should show correct text and times, stop at the last page, and retry a page that failed.

The adapter sets `holderobj.txttext` only when `getExcerptContent()` is non-null and non-empty. A recycled holder therefore keeps the previous row's excerpt. I will clear the text in the else branch. Hiding the view would also work, but setting an empty string matches how the rest of the row is bound and avoids having to reset visibility in every other branch. Both date helpers format with "EEEE, d MMMM, yyyy, HH:mm a", which pairs a 0–23 hour with an AM/PM marker. Switching to `hh` gives a 12-hour clock that matches the marker. Midnight will then show as 12 AM, which is the expected reading. The same pattern appears in the series screens and the post detail screens, so they should change together and the app stays consistent.

Paging works like this: `searchcount` is incremented before each request and never decremented. The load-more check compares it with `getTotalpagescount()` from the first parsed item using `<=`. When `searchcount` equals the total, another load still fires, bumps the counter past the total, and requests a page that does not exist. Changing the test to `<` stops loading once the counter reaches the total. This assumes the counter holds the last page already fetched, which I believe holds because the increment happens before the URL is built.

On failure, the error path only resets `Working` and hides `pb`, so the failed page is lost. I will decrement `searchcount` there so the next scroll asks for the same page again. An empty result is still not rolled back, because retrying an empty page would loop. The comment describing the counter needs updating to match. Tests should check three things: a row without an excerpt shows nothing after a row that had one, an afternoon timestamp renders with a 12-hour value, and both the stop condition and the retry request the expected page numbers.